In the market activity history screen, an error or an empty result while loading a later page replaces the history the user has already scrolled through with the empty state. The empty state should appear only when the first page yields nothing. Already-loaded history should stay visible when a later page fails or comes back empty.

In setupListeners, observeUiState gets five callbacks. The third takes one argument and the fourth takes none, and both set noDataShown = true and call showNoDataState(true). They do this whatever currentPage is. So if page two or later fails or returns nothing, the rows already loaded get swapped for the empty state. The loading callback already guards shimmer on currentPage == 0 && !noDataShown, so the first page is clearly treated as special. The empty-state callbacks just do not follow that pattern.

I'll wrap both empty-state bodies in a currentPage == 0 check and update the comment to match. The comment says showing the empty state stops paging. Because noDataShown now goes true only on the first page, a later failure probably leaves paging able to try again. Whether that leads to repeated requests on scroll still needs a look in the scroll listener. A test should pin down two cases: on page zero, an error and an empty result both show the empty state. On a later page, they leave the list visible.